Once a vector cannot be computed because the graph walk loops forever, the same Simulator cannot be trusted for later vectors. A later vector that should compute still fails. One bad vector should not spoil the simulator. The next vector should compute normally.

In GraphVariable, computing a value sets isComputing to true and then calls graph.computeValue(). When that throws a ModelException, the catch wraps it in a "can't compute variable value" exception and rethrows it, but leaves isComputing set. The flag presumably serves to detect re-entry. So the next time the variable is evaluated, it probably looks as if it were still being computed, and a valid vector is rejected. The fix is to clear isComputing in that catch before rethrowing. A finally block would also work, but I want to leave the success path as it is.

The test builds a looping model from MODEL by replacing "(I___) (0 0)" with "(____) (0 1)", so that with a = 1 and b = 1 the walk returns to node 1 for ever. Simulating "11" must throw a ModelException whose message contains "endless loop, node: 1". Simulating "10" on the same simulator must then give "100".